Our shared application context is now reached as a property on AppApplication, so every caller still using the old getter call needs to switch to AppApplication.context. Separately, Context.getScreenSize() is declared nullable even though it always returns a Rect, which makes callers handle a null that cannot occur.

getScreenSize never produces null. When the receiver is not a ComponentActivity it returns Rect(0, 0, 0, 0), and its doc comment already contrasts that empty Rect with getScreenWidthAndHeight, which does return null. The nullable return type is therefore only noise, so I am making it non-null rather than adding a null branch the code cannot reach. Call sites that use ?. or !! on the result will probably start showing compiler warnings. They still need a look and can be simplified. A test should confirm that a plain non-activity Context gives an empty Rect and not null.

For the context accessor, AppApplication now exposes context as a property. Here that means showTopToast builds its top-gravity Toast with AppApplication.context, with duration and gravity unchanged. The same rename has to go through FilePathUtil and CorrectHelper. In CorrectHelper I am keeping the existing !! where it was, because I haven't settled whether the property is nullable. A full build is the main check that no old getter calls remain.